The settings area and the screens reached from it have no tests in the shared app test class. That covers the mobile-data switches, cache clearing, About Us, the customer-service contacts, and the feedback form. Regressions there would go unnoticed, for example a player that still asks before streaming on mobile data, or a cache size label that never drops. Add tests that drive each of these screens the way a user does and check what the user sees and what reaches the backend. The tests should also cover feedback sent after the login token has been replaced elsewhere.

The test class already drives screens through helpers such as openMine, next, waitFor, withText, texts, tap and tapRow. It checks results against a fake backend that records calls and keeps a store of records. Today it covers translation and forex but nothing reached from the Mine tab's settings row or customer-service row. I am only adding tests. Because no other file changes, every assertion has to match behaviour the app already has. Each expected string, preference key and store collection I rely on is an assumption I should check against the resources and the fake backend.

First I need a small openSettings helper that clicks ll_setup on the Mine screen and returns the SetupActivity. For the network switches, I click switch_net_play and switch_net_down and read the "mobile_net_download_key" preference. The real user-facing point is playback, though. I give ConnectivityManager a connected mobile network through its shadow and register a media duration with ShadowMediaPlayer so prepare does not fail. Then I set a single-track play list on the activity's AudioService and call playOrPause. There should be no dialog, and the audio helper should hold the track's link. Asserting through ShadowDialog.getLatestDialog being null is stricter than checking a preference, so I prefer it.

For cache clearing, I write a 3072-byte file into the cache dir before opening settings. The size label should then start with "3.", which avoids depending on the exact number format for kilobytes. I also wait until the homepage page-data cache is non-empty, so the clear has something to remove. After confirming the MaterialDialog's positive button, the label should read "0.00KB", the cache dir should be empty, and the page data should be "". One edge case is that the page data loads asynchronously, which is why I wait before clicking.

About Us should list the version string built from BuildConfig.VERSION_NAME along with the social entries. Tapping "Website" should start an ACTION_VIEW intent at the backend's /h5/about path. I check the intent rather than the resulting screen because Robolectric does not open a browser. For customer service, I find the E-mail row by its label's parent and click its tv_copy. Then I read the ClipboardManager. The expected address comes from the fake backend's seed data, which I should confirm.

Feedback has two tests behind an openFeedback helper. In the happy path I pick the error type button, fill the text and phone, and submit. I wait for the text field to clear, which signals success. Then the stored advice should carry type "2", the content, and userid "1", and the latest toast should be the thank-you message. In the negative path, submitting with no text shows "Please enter your feedback" and makes no "advice" call. Next I swap the user's token in the store to simulate a login elsewhere. Feedback should still arrive, with no userid, and the local login info should be cleared.

These tests need imports for the shadows, DataSource, MaterialDialog and DialogAction, fastjson's JSONObject, the activity classes, and assertNull. java.nio Files writes the cache file concisely. I still need to confirm that the Robolectric target allows java.nio.